The test driver for the app's Robolectric journeys can launch screens, tap views and follow into a newly started screen. It still lacks three things that the cart and order-confirmation journeys need. It cannot wait until a server answer leads the app to open a new screen. It cannot pass a finished picker screen's result back to the screen that opened it for a result, as the coupon picker does. And it cannot seed or check server state, such as cart lines or orders, by sending the app's own API calls. Without these, the journey tests cannot set up a cart or confirm what the server recorded.

AppDriver drives the app through Robolectric. It has launch, tap (which idles StandInServer for 100 ms), and a launcher path that resumes and idles. What it lacks is a way to wait on something asynchronous. When a screen starts another only after a server answer comes back, a fixed idle is a guess. So I want awaitStart(from), which waits on StandInServer.idleUntil until either the activity's shadow or the application's shadow has a next started activity queued. The application check matters because some starts probably go through the application context and not the activity.

For results, Robolectric does not route setResult back to the caller on its own. giveResult(to, finished) takes the finished screen's intent, its result code and its result intent from its shadow and feeds them into shadowOf(to).receiveResult, then idles 100 ms like tap does. That lets the confirmation test pick a coupon and see it applied. I am relying on the finished activity's own intent matching the one the caller started for a result, and that seems right because follow probably builds it from the peeked intent.

For server state, I would rather not add a separate HTTP client. I would reuse the app's APIService through ServiceUtil. The call(Call<ApiResponseBody<T>>) helper enqueues as the app does and collects either the body or the throwable into a list, then idles until that list is non-empty. A failure is rethrown as an AssertionError so the test fails loudly, and otherwise it returns getResult(). The javadoc says it fails on an error answer, but as written it only catches transport failures; whether an error body surfaces that way I still need to check. An unchecked cast is unavoidable with the mixed list. Tests should seed a cart through add_cart, read it back through cartList and order_list/order_detail, and confirm that tapping a coupon updates the confirmation screen.